In the task form, the voice input dialog's elapsed-time clock keeps counting when a user talks past the expected length, and the recording keeps going. Recording should end at 15 seconds: the clock should stop at 15" and stay there, and whatever was recognised should still reach the form. Without a cap, long dictations never finish and the on-screen time is misleading.

Opening the dialog from create_job_voice_btn and starting capture through its unclearly named a() method starts a clock in dialog_quick_voice_msg. That clock probably ticks once a second on the main looper and has no upper bound, so continuous speech runs it indefinitely. I want a hard stop at 15 seconds. On the fifteenth tick the dialog should show 15", cancel any later ticks so the label cannot advance, and end recording so the recogniser finalises. An end-of-speech signal alone will not do, because the case here is speech that never pauses. The edge I care about most is a tick that is already queued when the cap is reached: it must be dropped, not shown as 16". Also, stopping must not tear down the result path, or the text is lost.

The test builds the form with Robolectric, opens the dialog, starts capture and idles the main looper for 20 seconds, well past the limit. It then checks that the label reads exactly 15", which proves the clock stood still. It also checks that handing a recognised phrase through cn.yunzhisheng.b.a_2.deliver still returns true after the stop. I still need to look at how the dialog schedules its ticks and at the recogniser callback to place the cap correctly.